When several tests run in the same process, sharing a file only works as expected in the first test that does it. Later tests share files through folders from that earlier test. Each test needs to start clean so that sharing resolves against its own folders.

startServer runs at the start of each test. It starts a StubServer and points the app's hosts at it by setting the ServerBaseInterceptor property. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first time a test shares a file, the roots resolved for that test's directories are stored in that cache. Later tests in the same process have their own folders but still get the stale strategy, so their files fail to match a root or resolve to the wrong place.

Clearing the cache when a run starts is the smallest fix, and startServer is already the per-test hook. I reach sCache through reflection and clear it as a mutable map. This depends on the field name and its type staying the same across androidx versions, so a library upgrade could break it. A test should share a file in two tests in a row and check that the second one resolves against its own directories.